In the live line fragment, the code that fills or refreshes the two session history lists uses numbered local variable names, such as a second, third and fourth adapter variable, for what is the same kind of value each time. The numbers mean nothing and make the first- and second-innings branches harder to read and compare. Each branch should use one plain, descriptive local name for its adapter. Behaviour must not change: the same lists are set up or refreshed, and the same errors are raised when an adapter is missing.

Right now, each of the two session blocks has two paths. If the RecyclerView (sessionOneList, or sessionTwoList from binding2.marketList) has no adapter yet, the code builds a SessionHistoryAdapter, stores it in sessionAdapter1 or sessionAdapter2, and attaches it. Otherwise it reads the stored field and, if the field is not null, assigns firstInning or secondInning to inningsList and calls notifyDataSetChanged. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException with "mSessionAdapter1" or "mSessionAdapter2" and then throws null. The locals in these paths are named sessionHistoryAdapter, sessionHistoryAdapter2, 3 and 4. The suffixes only keep names unique across the method and say nothing about what each local holds.

Each local lives inside its own if or else block, so Java lets me reuse the plain name sessionHistoryAdapter in every branch without a clash. I'll rename the three numbered ones and leave the logic alone. I could turn the two innings blocks into one shared helper, since they are nearly identical. But that would change how the code is laid out, not just how it reads, and this work is meant to be a pure rename. The error strings stay exactly as they are, even though they name "mSessionAdapter1" and "mSessionAdapter2" rather than the field names. Changing them is outside a rename.

The same kind of cleanup applies in SessionUpdateCoroutine, where viewBindingBase2 becomes viewBindingBase in the branch that hides sessionContainer. Nothing else should need touching. A test can confirm that both lists still get an adapter on the first pass and refresh their innings data on later passes. It can also confirm that a missing adapter still raises the same uninitialized-property error.